The wallet screen has no single way to reload what it shows. After an error, or when the user comes back to the wallet, we need to fetch the default payment method, credits, vouchers and the pay-as-you-go document again and show them together, with the pass status line and the voucher disclaimer brought up to date and any earlier error cleared. The screen also needs a way to close whatever dialog is open. Helpers outside the view model, such as the primary-action callback, must be able to emit wallet UI events. Without this, the screen and its helpers cannot recover or stay consistent.

WalletViewModel already holds the parts: paymentManager, creditsKeeper, loadVouchers, fetchPaygMethodDocument, toVoucherUiModels, getVoucherFeatureMessage, solvaRenKeeper and resourceProvider. The only dialog reset happens inside an existing flow that sets Dialog.NoDialog, and there is no public call that reloads everything. The screen reads fields from State such as vouchersList, voucherDisclaimerText, defaultPaymentMethodDetails and solvaRenStatusTitle. ViewModelPrimaryActionRef checks getState().defaultPaymentMethodDetails to choose between NavigateBack and opening payment methods, so that field has to be filled by a real load.

I will add one refresh entry point that launches in the view model scope. It sets isLoading first, then runs the fetches in order: fetchDefaultPaymentMethod with getOrThrow, a creditsKeeper refresh, the vouchers and the payg document. It maps the payment method through PaymentMethodUiHelper.getUiModel and picks the pass subtitle by whether solvaRenKeeper's state is PassKeeper.PassState.Active. All of it then goes out in a single state.update that also clears error and isLoading. I prefer one final update to a string of partial ones because partial updates would show half-refreshed data. I use getOrThrow rather than mapping the Result2 by hand so that a failure leaves the launch and, probably, reaches handleError through the scope's handler. I still need to check that the error path resets isLoading, or the spinner could stay up. A null payment method is a valid result and gives null details. A separate dismissDialog that sets Dialog.NoDialog serves the screen's dialog.

The events channel goes from private to internal so that same-module helpers like ViewModelPrimaryActionRef can probably send the UiEvent they build. Tests should check that one refresh produces loading followed by a final state holding all fields with error null, that the pass title follows the Active state, and that a failing payment fetch leaves the published data unchanged.